Several of the table-driven action windows build throwaway objects before immediately overwriting them. Examples are a fresh Vector for each row before the iterator value is assigned, a new ArrayList before the performaction result replaces it, and a new GridBagConstraints before the builder's result replaces it. This is wasted allocation and reads as confusing noise. Clean these up without changing behaviour.

In multipleobjectactionquery, the loop that converts checkbox column values to Boolean creates a new Vector for tempcol and then reassigns it from itrow.next(). The same constructor also does `constraints = new GridBagConstraints()` right before `constraints = constraintsBuilder.setconstraints(...)`. The change handler builds an empty ArrayList singleline and then overwrites it with performaction's return value. Each of these first objects is never read, so it is dead allocation. It also suggests to a reader that the empty object matters. The fix is to declare each variable and initialise it directly from the real value.

Behaviour stays the same. The variables are assigned right away either way, and any null from next() or performaction would be handled the same as it is today. The constraints field has no other read between the two assignments. I'll apply the same cleanup to the sibling classes that repeat the pattern: multipleobjectaction, filter, SelectAllListener, and the unused tabRows Vector in objectaction. No new test is needed. Checking that the windows still render and that per-row actions still fire is enough.